The click router has fallen behind the rest of the app. Many screens and presenters it dispatches to have new names and methods, and the dialog API it calls has changed, so the router no longer builds against them. Every click it handles, such as upload proof, alternative payer, direct debit, postbox and onboarding, has to reach the right handler again. Two clicks also need to behave differently. The postbox "more" row should show further entries from the list that is already loaded instead of wiping it and fetching again. The close button of the more-menu sheet should close that sheet and tell its host.

The router is one listener that switches on `kind` and casts `target` to the screen it belongs to. Each branch then calls into that screen's presenter or view. Right now those branches use names that no longer match the code they call. The payment choice callback, alternative payer presenter, direct debit info fragment and presenter, community activity, onboarding presenter, popup type and the two telvira presenters have all been renamed or moved. Their methods changed as well: `showPopup` is now `showIconDialog`, `changeAlternativePayer` is now `submitAddress`, `onContinueClick` is now `submitBankAccount`, and `chooseFileSource` is now `verifyIdentity`. Field names changed too, for example `nameEditText` to `nameInput`, `zipCodeEditText` to `postalCodeInput` and `b2pActivity` to `hostActivity`. The router has to be brought into line with all of this.

I could rewrite every cast and local name to the new types. I will use import aliases instead wherever the body refers to a type by its old local name. `ChangeBankAddressPresenter` comes in as `AlternativePayerPresenter`, `DialogIconType` as `PopupType`, `DirectDebitConfirmationFragment` and `BankAccountPresenter` under the direct-debit-info names, and the two telvira presenters under their old names. That keeps the branch bodies almost as they are, so each remaining edit is a real member rename and easy to check. Where only the package moved, such as `CommunityActivity`, or the name barely changed, as with `OnBoardingPresenter`, I import the new name directly. Other callers already use `showIconDialog` with `DialogIconType`, for instance the password-change callback, so the dialog calls here follow that same pattern.

Two branches change behavior, not just names. For kind 10, the postbox "more" row currently calls `resetState()` and then `loadMessages()`, which throws away the list and loads it again from scratch. What is wanted is paging through what is already loaded: `loadNextPage()` followed by `updateView()`, showing up to five more entries, and the comment should say so. For kind 14, the target is now the more-menu sheet, `MoreContentFragment`, and it closes through `dismissSafely()`, which also tells its host. The old `InfoBottomSheetFragment.dismissSheet()` route goes away. The LordaLia branch moves to `dismissSafely()` as well and reads the sheet's `presenter` field. With a null presenter the sheet still stays open.

Several edge cases keep their current behavior. In kind 1, if `dateOfBirthForm` is null, the safe call together with `toString()` still submits the string "null". In kind 4, an invalid email still short-circuits and shows only the email error dialog. Otherwise, any blank field produces a positive resource id, which blocks the submit and shows a failure dialog. Kind 2 still opens `UploadProofFormFragment` through the info presenter's view, but it now reads the renamed `view` field instead of `uploadProofInfoView`.

Beyond this file, the aliases only resolve if the renamed classes exist where they are imported from, so each target package still needs a look. Any other dispatcher that uses `showPopup`, the old popup type or the renamed presenter members probably needs the same treatment; the text watcher already does. It is also worth checking that `MoreContentFragment.dismissSafely` really tells its host, as the new comment claims.

Tests should pin each `kind` to its new call. Kind 10 should call `loadNextPage` and then `updateView`, and never reset the state. Kind 14 should dismiss the more-menu sheet. Kind 5 should call `submitBankAccount`. Kind 3 should pass `hostActivity` to `verifyIdentity`. Kind 1 should submit the form text through `submitVerification`. Kind 4 should call `submitAddress` with the fields read from the inputs when everything is valid, and should show the failure dialog through `showIconDialog` when the email is invalid or a field is blank.